Image loading in the app relies on a Glide entry point, GlideApp, that the annotation processor generates at build time. That ties every screen's image code to generated code, which breaks whenever the processor isn't run or changes. We want the detail page, recently-played list and customized adapter to keep loading GIFs, bitmaps and images exactly as before, with no dependency on generated sources.

Right now DetailSingleActivity calls GlideApp.with(appContext()!!).asGif() for the playing animation and GlideApp.with(this@DetailSingleActivity).load(...) into a CustomTarget for paged images. GlideApp only exists if Glide's annotation processor runs. So I am replacing it with a hand-written RequestManagers utility that has the same with() shape. That turns each call site into a rename: the import and the receiver change, and the asGif/asBitmap/load/into chains stay as they are. RecentlyMoreListActivity and CustomizedAdapter get the same swap.

I am not going to use plain Glide.with, because that would drop the app module's options and any typed request extensions callers depend on. Instead I am adding a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It delegates to MyAppGlideModule and has its RequestManagerFactory build AppRequestManager, which RequestManagers then casts to. The cast only holds if Glide finds that class by name and the processor is not also generating one, so I still need to check the build config. A test should confirm that with() returns an AppRequestManager and that GIF loading still works.